The reply handler in ImSession is hard to read and easy to misread. Local names describe the wrong thing: the RA failure reason is called "alias", the AG age field "agent", the TY type string "uri", and the presence handling swaps "desc" and "description" so the show value and the status text are hard to tell apart. Many branches also end by nulling locals or zeroing counters for no reason. I want the LOGIN, profile, roster, presence, message, and MSN/QQ binding branches to read clearly, with every server reply handled exactly as it is today.

The method dispatches on `action` and pulls fields out of `payload` with `HeartbeatThread.getQueryParam` and `urlDecode`. Its local names often don't match the fields they hold. In LOGIN, SETMSN and SETQQ, RA is read into `alias`, `alias` again, and `statDetail`, yet it is always a failure reason. In the profile branch, AG goes into `agent`, and the `Contact` is just `c`. In presence, TY goes into `uri`, ST into `description` and SH into `desc`, which is why `updateBuddyPresence(buddy, type, desc, description)` reads backwards. The MSN branch has `user` and `scName`, and `scName` is decoded but never used.

Nothing here is broken. The cost is that the next person to touch presence or the type-3 failure message could easily pass show and status in the wrong order, or treat the reason as a display name. I'll rename in place: `reason` for every RA, `age` for AG, `statusText` and `show` for ST and SH, `contact` and `existing` and `index` in the profile branch, `member` and `target` for the failed-send formatting, and `boundAccount` and `nickname` for NA and NK. I considered pulling a small helper for the repeated "get then urlDecode" pair. That would spread beyond this method and change its shape more than a naming cleanup needs, so I'll keep the two-step reads as they are.

The single-use temporaries that only feed `Integer.parseInt` (`status`, `stat`, `uri`) can go, with the call inlined. The parse runs on exactly the same string, so a non-numeric RS or TY still throws at the same point. The comment about a non-numeric RS ending processing stays true. The same goes for `setConferences(parseConferenceList(payload))`.

The trailing `x = null` assignments on locals that are about to leave scope do nothing, and I'll drop them in the profile, presence, MSG, type-3, MSN and QQ branches. In the MSG branch I also want to drop `pre = post = null; ix1 = ix2 = 0;` after `payload` is rebuilt. Before I do, I need to confirm that `ix1` and `ix2` are not read later in that branch or after it. They are probably declared inside the time-formatting block, but if not, zeroing them could matter. I'll leave the nulling in the roster and removal branches (`jid = name = ... = null`, `contact = null`) alone apart from the rename, since those sit beside `mergeBuddies` and `removeBuddyEntry` calls and I'd rather not widen the change.

Some edge cases need care. The profile branch still compares `contact.getUsername()` with `userId` and still updates `displayName` on the existing entry when `indexOfBuddy` finds it. `sex = age = desc = city = null` stays after the `Buddy` is built, so the `Buddy` constructor still receives the values. In presence, the argument order to `updateBuddyPresence` must stay show first, then status text. The old call passed SH then ST, and the new names have to map to exactly that.

A test should feed canned payloads and check what is observable. A LOGIN with nonzero RS and an encoded RA should show the decoded reason only when `sessionReady` is set. A LOGIN or SETMSN with a non-numeric RS should still throw. Presence should pass SH and ST in the same positions as before. A type-3 MSG should still produce resource[username] inside a conference and label(username) outside it. SETMSN and SETQQ with RS 1 should still append the decoded reason and set the bind state.